The image cache computes its disk-cache keys with its own copy of the MD5-to-hex routine, and the request-signing code keeps another copy of the same routine. Keep one shared MD5 helper so the two cannot drift apart, and leave the keys unchanged so already-cached files stay valid.

Right now ImageCache.hashKey takes the MD5 of the URL's UTF-8 bytes and formats it as a 32-character zero-padded hex string with BigInteger and String.format. Any checked exception becomes an IllegalStateException. SecureUtils.md5 in the http package does the same digest and the same formatting, but it is package-private, so the image code cannot reach it and has its own copy. I'll make SecureUtils.md5 public and give it a short doc comment. Then hashKey can just delegate to it. That also lets me drop the MessageDigest and BigInteger imports from ImageCache.

The key format has to stay byte-for-byte identical. Otherwise every existing DiskLruCache entry would become unreachable after an upgrade. I still need to check that SecureUtils.md5 handles a failed digest the way hashKey did, since the two might wrap or return on errors differently. A test should hash a fixed URL through hashKey and compare it with a known MD5 hex value. It should include a case with a leading zero, so the 32-character padding is checked.